Listing and launching Connect IQ apps on a device is gated on whether data logging is enabled, not on whether Connect IQ app launching is supported. Devices that can launch apps but lack data logging show no apps and fail launches. Both operations should follow app-launch support instead.

In BaseDevice, getLaunchableConnectIqApps and launchConnectIqApp both check dataLoggingSupportStatus() before delegating to connectIqManager. If that status isn't ENABLED, the listing returns an empty list and the launch returns false. That is the wrong capability to check. App launching has its own status, connectIqLaunchSupportStatus(), so a device's data logging setting currently decides Connect IQ behaviour. This is probably a copy-paste slip. I'll switch both guards to connectIqLaunchSupportStatus() and keep the same early-return values, so callers see no difference in shape.

I should check that subclasses report connectIqLaunchSupportStatus correctly. Any override that returns something other than ENABLED would now hide apps that used to appear. Tests should cover two mismatched cases. With launch support enabled and data logging disabled, both calls should reach connectIqManager. With launch support disabled and data logging enabled, the calls should return an empty list and false.